The shared test step that checks a screen shows some text reads the screen at once. When the app swaps one snackbar for another, the new message has not slid in yet, so the check fails wrongly. Tests also need a way to let a shown snackbar time out, since the app drops a new message while one is up.

Right now assertShows collects Screen.texts(screen) straight away and asserts the text is among them. That is fine for a first snackbar. When a second message replaces one already on screen, the new one probably only appears after the old one's dismissal animation has run on the main looper. The upcoming server-settings test saves several invalid ports in a row and asserts a message after each save, so it needs this. I will idle the main looper for 600 ms inside assertShows, so every caller gets it, rather than making each test add its own wait.

The other case is different. The app ignores a new message while a snackbar is still showing, so a short idle is not enough. For that I am adding a step, snackbarTimesOut, that idles the main looper for 3 seconds. In AddAssetTest it goes after "Product added." and after "Select a product type.", so the next message actually shows. The tests should pin down both cases: a message that replaces another is seen, and a message that comes after a timeout is seen.